The shared base activity's hook for supplying a presenter has a name suggesting it resets screen orientation. Every screen that builds its request objects there reads misleadingly. Comments such as "Assigned only in resetScreenOrientation" point at a method whose name says nothing about object creation. The context and refresh-layout fields are also named inconsistently: activities use `mContext` and `mSwipeRefreshLayout`, while fragments use `mActivity`. I want these base-class members to have names that state their purpose. I want them spelled the same way in activities and fragments. Every screen should keep working exactly as before.

In this activity, the override named resetScreenOrientation does not touch orientation. It assigns presenter15 = new ProductApi(this) and returns null, so the base class gets no presenter. The field comment on presenter15 says requestFields dereferences it and that the method must run before the first request. Many other activities share the same pattern, for example ArticleApi, FishPutPresenter, DynamicPresenter, FishingListRequest and FishingRequest. Several of them return null outright. The hook is really the presenter factory, and its name hides that. I'm renaming it to createPresenter in the base class and in every override. I'm also updating the presenter15 comment so it names the right method.

The same cleanup covers the inherited fields. This activity passes mContext to EasyPopup in the distance, sort and filter popups. It also passes mContext to MyDividerItemDecoration, FieldDetailActivity.showActivity, the GridLayoutManager for the VIP price grid, and AppUtils2.setEmptyView. In requestFields it toggles mSwipeRefreshLayout: on with !isLoadMore before the call, and off in both onFailed and onSuccessful. Fragments like NearFieldFragment use mActivity for the same role. One name, activity, in both base classes removes that split. The refresh layout becomes swipeRefreshLayout. The base class declarations change too. I expect they live in MVPbaseActivity and MVPBaseFragment, but I still need to confirm where the fields and the abstract method are declared.

I could replace mContext with `this` at each call site, but that doesn't work everywhere. The item-click listener and the request callbacks are anonymous classes, where `this` is not the activity. Those sites would need FieldItemListActivity.this, which is noisier. It would also leave the fragments without a matching convention. I'm also not keeping the old method name as a deprecated forwarder. Two names for one hook would keep the confusion alive, and the base class would have to decide which one to call.

The main risk is a subclass that overrides the old name without @Override. After the rename, that method would become an ordinary method the base class never calls. Its presenter fields would stay null, and the first request would crash, just as the presenter15 comment warns for this screen. The overrides I touch carry @Override, so the compiler would flag any I miss, but I need to search the whole project for remaining resetScreenOrientation, mContext, mActivity and mSwipeRefreshLayout references. That search must include subclasses outside the files I'm editing. Any local variable or parameter already called activity could shadow the new field and silently change which object is passed. NearFieldFragment still casts activity to BaseActivity for showActivity, and that cast has to keep holding.

Behavior in this activity should not change. The load-more index logic stays as it is: isLoadMore ? mIndex : (mIndex = 1). The empty view is still added only when getEmptyViewCount() is 0 on the first page, so repeated empty results do not stack. The popups and the divider get the same object they got before, just through a different field name.

A clean build across all modules is the first check, because the rename is mechanical and the compiler catches most misses. Beyond that, a test should pin down three things on this screen. presenter15 must be non-null by the time requestFields first runs. The refresh indicator must turn on for first-page requests and off after either callback. Tapping a row must open FieldDetailActivity with that row's fishing id. For the fragment, a similar check should confirm the empty view and the detail navigation still work.